The Robolectric helper that starts MainActivity sets up only Picasso's content provider by hand. Any other provider in the manifest never gets created, so tests run in a setup that differs from the real app. The helper should install every provider the manifest declares, just as Android does before the first activity starts.

Right now Robo resets AppState and then calls Robolectric.setupContentProvider for PicassoProvider only, before it builds MainActivity. StartApp.launch does this better. It reads the package's providers through PackageManager with GET_PROVIDERS and sets up each one under its authority. The cause is simple: there are two copies of the same job, and the hard-coded copy in Robo only covers Picasso. If a library later adds a provider to the manifest, Robo will miss it.

I'll take that loop out of launch and put it in a package-private static installProviders on StartApp. launch will call it first, and Robo will call it in place of the Picasso line. This drops the PicassoProvider import. Picasso should still be set up as long as the merged manifest lists its provider, which I expect but should confirm. The method throws Exception because of Class.forName and getPackageInfo, so the Robo method that calls it probably needs to declare that. I should check. Tests should show that MainActivity still loads images and that launch still returns the next Intent.